The API-level checks in the WebView activity compare Build.VERSION.SDK_INT against bare numbers, 28 and 21. Readers have to remember which Android releases those numbers mean. The checks should say which release they refer to, while keeping exactly the same runtime behaviour.

Two places in this activity gate on the platform version with raw integers. The title and URL setup checks SDK_INT >= 28 to decide whether to inspect the file-name part of the URL before loading. The shouldOverrideUrlLoading override checks SDK_INT >= 21 before pulling the URL from the WebResourceRequest and loading it in the WebView. The nearby comments already say "API 28" and "API 21", but the conditions themselves don't name the release. A reviewer has to translate the numbers by hand.

I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. These constants hold the same values, so both branches behave exactly as they do now. I'll keep the >= comparisons as they are and leave the comments, which still read correctly. There is nothing to adjust elsewhere in this file. No new test is needed beyond the existing behaviour on devices just above and below each threshold.